The batch snippet conversion has two problems. First, it reports files as converted before their new contents are actually written, and it can start many overlapping writes at once, so the count and the files on disk can disagree. Second, closing the "convert snippets to buttons" confirmation with the window's close button is treated like "No", and the whole batch runs anyway. Separately, a single export leaves the member with preview support switched on afterwards. Each file should be fully written before it is counted, closing the dialog should cancel, and export should not change the member's preview setting.

In the batch loop, each file is passed through fixFile and then handed to the static export method, with the suffix as the export type. The loop then increments sum. But export builds a thread and calls t.start(), so it returns before anything is written. The count therefore runs ahead of the real writes, and a large folder starts one writer thread per file at the same time, all writing back over their own source files. For this overwrite-in-place case I want the write to finish before moving on. So I build the XMLZipWriter directly on a cloned VisualMember wrapped in an XMLDocumentWrapper, with no feedback monitor, and call run() on the current thread. I set preview support to true on the member first, to match what export forces. I am not wrapping export in a wait because its own thread, dialogs and feedback monitor are built for one interactive export, not a loop.

In export itself, prev is saved and preview support is forced to true on v. Nothing visible sets it back on v, though: the comment says the old value only reaches the written clone after a successful write. The caller's member keeps supportsPreview true for good. I restore prev in the writer thread's finally block so it runs on success and on failure, and also in both catch branches (UserCancelledException and the general Exception) for failures that happen before the thread starts. The finally runs on the writer thread, so v is reset only after the write has used it, not when export returns. I update the comment to match.

The confirm dialog check only treats CANCEL_OPTION (or a null file) as cancelling. showConfirmDialog returns CLOSED_OPTION when the window is dismissed, and that currently falls into the else branch and processes the folder like "No". I add CLOSED_OPTION to the cancel condition.

Tests should check that after the batch returns, every file holds its converted contents and sum equals the number of files handled. They should check that closing the dialog leaves the files untouched, and that a member's supportsPreview value is the same after export as before, whether the export succeeds, fails, or is cancelled.